The screen that lists Thread networks and their controllers no longer builds against the current access module. Several things it uses have been reshaped: the Wi‑Fi switch callback type, a selection field on thread entities, the wired-network check on device info, a state constant, and the JSON helper. The screen should build again and behave as before. Switching Wi‑Fi should still refresh the list on return, the delete page should still get unselected empty threads, and identify should still reset the row. A tapped row that resolves to no thread should still be ignored.

The fragment still talks to the module in its old shapes. It imports LumiSDKConfigCallback and passes an object with onStartConfigDevice, onSuccess(LANDeviceEntity?), onFailure and onCancel to the Wi‑Fi switch call. It copies ThreadInfoEntity with isSelected = false. It reads deviceInfo.isWiredNetwork as a property and resets an identify row to AccessState.DEFAULT. It also calls toJsonStr(info) as a plain function. Each of these has to match the APIs the surrounding code now expects. Related code is moving the same way: jumpFailFragment parameters are being renamed and ExceptionUtils.handleError is becoming an extension called inside ExceptionUtils.run. So I treat this as bringing one more caller in line, not as a behaviour change.

The Wi‑Fi switch call now wants a LumiResultCallBack with success(activity: WeakReference<Activity>, source: String?) and fail(errorCode: Int?, errorMsg: String?). I need imports for that type and for java.lang.ref.WeakReference. The only work the old callback did was set ifSwitchWifiSuccess = true on success so the list refreshes when the page is visible again, and I keep exactly that. Failure stays a no-op. The old start and cancel hooks were empty and have no counterpart, so nothing is lost. I ignore the activity and source arguments, because the flag is all the screen needs. Adding a Wi‑Fi-failure message would be new behaviour and is out of scope.

The other renames are mechanical. The field copied to false on empty threads becomes ifSelected. isWiredNetwork becomes a call, isWiredNetwork(), and the SSID title logic around it keeps the same meaning. The identify callback sets AccessState.NORMAL on the UI thread, still guarded by isAdded && !isDetached. The access-success payload is logged and passed with info.toJsonStr().

handleReplaceControllerClick needs more care. The comment says a row that resolves to nothing is ignored. But `?: return` trails an unparenthesised if / else-if / else chain, so Kotlin probably attaches it to the last branch only. A MatterDeviceInfo tag whose findThreadByDeviceId returns null would then produce a null deviceInfo instead of returning early. The later non-safe access to deviceInfo.deviceInfo and checkLeaderOnline() would not even type-check against a nullable value. Wrapping the whole if-expression in parentheses makes the elvis cover every branch, which is what the comment describes. I prefer that to a separate null check, because it keeps the existing expression and its intent readable.

The Activity type used in the new callback signature must resolve in this file, and I still need to confirm that import exists. I also need to check that the other places using these renamed members are updated, since other files are changing alongside this one. I have not confirmed that the ThreadInfoEntity field is named ifSelected, that AccessState has NORMAL, or that isWiredNetwork() exists as a function in the model classes. I will look at each before relying on it.

Tests should pin down four things. First, a success callback from the switch sets ifSwitchWifiSuccess and a fail callback leaves it unset. Second, the delete page receives only threads with empty deviceInfo, all with ifSelected false. Third, tapping a device row whose thread cannot be found does nothing, with no offline dialog and no navigation, while a ThreadInfoEntity tag still proceeds. Fourth, identify completion returns the row to NORMAL. Beyond that, the module compiling cleanly is the main check.